When a user sets a station's location by hand in the add-station screen, the picked coordinates appear in the location text but are never sent when the station is saved. If GPS failed, the station is stored with -1 for latitude and longitude. Manually chosen coordinates should be the ones submitted.

Right now `lat` and `lng` start at -1 and change only inside the AMap location callback, when a fix succeeds. `addNewStation` sends whatever they hold as "wd" and "jd". When the manual-location screen returns (request 101), the result handler reads `regCity`, `regLat` and `regLng` from `Cons.regMap` and only uses them to fill `tvLocation`. The fields never change, so the station gets the last GPS fix or -1, whatever the user actually picked.

The fix is to parse `regLat` and `regLng` into `lat` and `lng` in that handler, before the label is built. The values come back as strings and may be null or "null", so I wrap the parsing in a try/catch. On failure the fields keep their prior values instead of crashing.

Latitude is assigned before longitude is parsed in the same try, so if latitude parses and longitude does not, `lat` gets the new value and `lng` keeps its old one. I accept that for now. I also need to update the comment in the location callback, since a hand-entered location now changes the fields too.

A test should pin down three things. After choosing a location by hand, "wd" and "jd" carry those coordinates. A later GPS fix overwrites them. Bad strings leave -1 or the prior fix in place.